The Oracle GeoRaster decoder's decode override returns com.luciad.model.m, a type whose name is unclear, instead of the public ILcdModel that callers of a model decoder expect. It should return ILcdModel, as the other source decoders in the add-ons should, so the model type callers see is the same everywhere.

Right now decode opens a status through bg.b with the begin message for the source. It then calls super.decode_2 and gets an ILcdModel. It casts that model to com.luciad.model.m twice: once to store it in format.modelStore.g under the source, and once to return it. The finally block closes the status with Kt. So the local variable is already an ILcdModel, and only the public signature and the casts use the unclear type. I will change the return type and both casts to ILcdModel and leave the status and store logic as it is.

I will not keep m and cast at call sites. That spreads the odd type around. The same swap is going into the ETOPO, ECW, DWG, VPF, BUFR, CADRG, DIMAP and other decoders, so they stay consistent. I still need to check that modelStore.g accepts an ILcdModel. A test should pin down three things: a successful decode returns the model and stores it under the source string, a decode that throws stores nothing, and the status is closed in both cases.